AdTracker still gets its application context from the old AppHandler class. The ad code around it, the interstitial and rewarded managers and SdkFacade, already fetch context and handlers from the shared holder the project now uses. AdTracker should do the same, so the project builds against one context provider and does not break when AppHandler goes away.

AdTracker logs its count event by reflection. It looks up a static method taking a Context and two Strings on an analytics class, then invokes it with a null receiver and AppHandler.getContext() as the first argument. The interstitial and rewarded ad managers are moving their handler lookups from AppHandler to com.appsflyer.x_2. SdkFacade already calls x_2.getContext(). Leaving AdTracker on AppHandler would keep a dependency on a class the rest of the code is dropping, and the build would probably fail once it is gone. The name x_2 is unclear, but it is the provider the neighbouring code uses, so I am following it rather than adding a wrapper.

The fix swaps the import and the single getContext call. The reflection lookup, its decoded method name and the catch blocks for ClassNotFoundException and NoSuchMethodException stay as they are. I still need to search the project for any other AppHandler references. A test should check that the event method is invoked with a non-null context once x_2 has been initialised.